There is no command for initializing a submodule at a path the user types. The only command of this kind is Unregister, which asks for the path and unregisters that submodule. Users need an "initialize submodule" command that asks for a path the same way, so they can register a submodule again or set one up without going to the command line.

Right now SubmoduleUnregisterAction does one thing. It sets its title to CommandNames.unregisterSubmodule(), asks for a path with a prompt titled "Unregister a submodule", and then builds a SubmoduleUnregisterCommand itself and runs it. An init action would need the same path prompt and the same SubmoduleInvocation, with only the command and the label changed. Copying the class would duplicate all of that. Instead I will pass a ContextCommand and a title into the constructor and use getTitle() as the prompt's title, so the dialog also shows the right name.

In CommandBinder, the unregister binding then receives new SubmoduleUnregisterCommand(mainContext) along with the existing unregister title, so its behaviour stays as it is. A second binding under Actions.INITIALIZE_SUBMODULE receives SubmoduleInitCommand and SubmoduleTexts.initializeLabel(). Those three names, and any menu entry for the new action, still need a look or need to be added. The prompt key "sgSubmoduleUnregister" stays shared by both actions, so they probably remember the last path they were given in common. A test should check two things: that each binding opens a prompt titled with its own label, and that confirming runs the matching submodule command.